In the batch list, when a batch has no Days, its row sometimes shows the "Days: …" text of a different batch. Rows are reused while scrolling, so the old text stays on screen. Rows for batches without Days should show no days text at all. Each row's name, days text and tap action should always match its own batch, so users are not misled about schedules.

In the item branch of the bind method, I currently set the name, build `days` from the batch's "Days" JSON array, and set `durationText` to "Days: " plus the joined values only when the array is non-null and non-empty. When there are no days, the comment says `durationText` is left untouched. In a RecyclerView the holder is recycled, so that untouched view keeps whatever the previous batch bound to it. That is the stale text users see. The fix is an else branch that sets `durationText` to an empty string, and the comment needs to say the text is cleared rather than left alone. I prefer clearing the text to hiding the view, because hiding would mean every bind also has to make the view visible again, and that is easy to get wrong. `days` still stays empty in that case, so `BatchClickListener` gets an empty builder, which matches what the row shows.

I also want the Picasso logo load to run after the text and the click listener are bound, not before. If loading "BatchLogo" throws, which can probably happen for an empty path, the row is still fully bound and tappable instead of keeping old state. The placeholder stays `app_logo`. A test should bind a holder with a batch that has days, then rebind it with one that has none. It should assert that `durationText` is empty and that the listener receives empty days.